Push notifications that carry an "image" URL in their data payload probably show up as plain text today, or the picture is never checked. A notification with an image should be posted with its title intact and with the loaded picture attached, so that readers see the article image.

I'm adding a case to PushNotificationTest that covers a push with an image. The existing tests, such as aPushForSubscribersGoesToTheOtherChannel, use startAsReturningUser, receive with a message id and a data map, and then look at what is posted through notifications(). None of them pass an "image" key. So either the handler has no path for a picture yet, or that path is untested. Fetching the image is asynchronous, which means the notification may be posted only after the load finishes. That is why the test calls AppLauncher.settle(2) before it asserts anything.

I point the image at the local test server via LocalServerRunner.port() rather than an outside address, so the test stays hermetic and deterministic. The assertions are that exactly one notification is posted, which rules out posting a text version first and a picture version second. The title must still be "New bridge", and the extras must contain NotificationCompat.EXTRA_PICTURE. I only check that the picture key is present, not the bitmap's contents. If the handler needs changes for this to pass, I still need to look at that code.